Opening the comic tab never checks the favourite comics for newly published chapters, and it never loads the list of VIP chapters. Favourites therefore show stale "latest chapter" information, and VIP chapter state stays unknown. Both checks should start whenever the comic tab comes up.

Today ComicIndicatorFragment keeps a static instance and inherits its view creation from IndicatorFragment. Nothing on the comic tab kicks off the favourite update check or the VIP section fetch, so the data those screens depend on is never refreshed. I want both to start from the tab itself. That gives me a single entry point: the work begins when the comic part of the app is shown rather than at app start for every user, and the individual favourite or reader screens don't each have to trigger it.

I'll override onCreateView. It calls ComicUpdateMgr.getInst().updateRecentPart() and FavoriteMgr.getInstance().updateVipSection() before delegating to super, so the layout itself is unchanged. onCreateView can run again when the view is recreated, so both managers probably need to tolerate repeated calls without stacking duplicate requests. That still needs a look. A test should open the comic tab against the stub server and check that the favourites' recent chapter and the VIP section list get fetched.